In the community overview, users in countries that measure distance in miles (the US, the UK, Myanmar and Liberia) still see every distance in kilometres. The code is meant to switch those countries to miles, but the switch never takes effect. Distances should use the unit the user's country expects. For example, a nearby member shown in kilometres to most users should be shown as "6 mi" to a US user.

While covering this, the community tests should also check that a reaction notification received today is listed with its short time of day.

The unit choice in CommunityIntents uses kilometres unless the country is in a small set: "usa", "mmr", "gbr", "lbr". The check is App.getLocale().getISO3Country(), and Locale returns ISO3 country codes in upper case, "USA" rather than "usa". So the lookup never matches, useKms is always true, and every user gets kilometres. The list of mile countries is correct. Only the case of the lookup is wrong.

I could rewrite the set in upper case instead. I would rather lower-case the looked-up code, using Locale.US. That keeps the existing list as written, and it holds even if a code comes back in either case. Passing Locale.US explicitly matters: a default-locale toLowerCase gives different results for the letter I under a Turkish locale. The comment about the cast truncating, so that 2.7 km shows as 2, applies to the kilometre branch. I should check that the miles branch rounds the same way, so the test expectation matches real behaviour.

The test in CommunityJobsTest should render the cell for the farther peer under a US locale and expect exactly "6 mi" in the distance view. I can reach that cell through the grid adapter's getView. I set the resources configuration locale to Locale.US, which App.getLocale probably reads. I restore the phone's locale in a finally block so later tests are not affected.

The reaction-notification test should pin the timestamp text. The row shows DateFormat's SHORT time in App.getLocale() for a notification from today. The minute can roll over between sending and rendering, so I record the time just before the reaction is sent. I then accept either that time or the current time when formatted. If neither matches, the assertion message should show what was actually rendered.